When no user is saved in the "settings" preferences, the game mode screen opens with its loading dialog and never closes it. The dialog can't be cancelled, so the screen is stuck. The same happens after returning from another screen with anything other than OK for request 1. Without a stored user, the screen should become usable straight away.

Right now `onCreate` calls `loading()` and then reads the "user" and "password" settings. Only when a user is stored does it start the login task, whose completion calls `stopLoadingAlert()`. With no stored user, nothing ever dismisses the dialog, and it is not cancelable. `onActivityResult` has the same gap. Any result other than OK for request 1 shows the loading dialog again and relies on a fresh login to rebuild. With no stored user, nothing follows.

I'll add an else branch in both places so the dialog is closed immediately. In `onCreate` I'll call `stopLoadin()`. In `onActivityResult` I'll call `stopLoadingAlert()`, which is what the login path calls there, so the screen probably rebuilds the same way. The two methods likely differ in how much they do beyond dismissing the dialog, but I should check what each one does before relying on that.

I'll update both comments to mention the no-user case. A test should start the activity with no "user" stored and check that the dialog is gone. It should also return from a child with a cancel result and check that the dialog closes.